The ViewUtils helpers that the count loaders call, clearActivityState and resetActivityState, have names that hide their purpose. A reader can't tell that one shows the activity's loading indicator and the other hides it. Every fragment should use names that say plainly what happens, so the loading/error flow is clear at each call site.

In this fragment the status-counts loader calls ViewUtils.clearActivityState when it is created. After setCounters succeeds, it calls resetActivityState. On failure it calls showActivityError, whose third argument is true only while getCounters() is null. Other fragments' comments describe this pair as progress shown on creation and hidden after a successful result. The current names don't say that, and "clear" against "reset" reads as two similar things. The names showActivityLoading and hideActivityLoading match what the calls do and pair naturally with showActivityError. Wrapping the old names with comments would only move the confusion around, so I rename the calls instead.

This is a pure rename, so behaviour should not change. The success-only hide stays. So does the error path, along with its getCounters() == null condition. The same substitution is needed at every caller: the other counted pager fragments, the geo loaders, and the sold and personal sections. ViewUtils itself needs a look so the old methods don't linger unused. A test would check that creating the loader shows progress, a successful result hides it, and a failure routes to the error view.